The followers screen needs to open the manager register/unregister confirmation dialog and give it the target user, the host's id, the current and remaining manager counts, and the action. Today those fields are private to the dialog, so the caller can't fill them in. The dialog should take this configuration from whoever shows it and render it.

Right now ManagerActionFragment keeps hostId, managersCount, managersRemaining, user and action as private properties. hostId defaults to -1L, the counts to 0, and action to ManagerAction.REGISTER. Nothing outside the class can set them. MyFollowersActivity wants to build the dialog, assign user, hostId (it was writing to an ownerId that doesn't exist here), managersCount and managersRemaining, and then show it. So I'll make those five properties public vars. I'll keep binding private and lateinit.

I could pass the values through fragment arguments instead. That would survive recreation better, but `user` is a User object and the caller already uses plain property assignment, so I'll stay with that pattern. The trade-off is that after process death `user` is an uninitialized lateinit and the defaults come back, and that's worth keeping in mind.

Alongside this, the generated binding will be referenced as ManagerDialogBinding, which probably means the layout is renamed too. The BackgroundModel gradient-stroke helper will be called as `stroke`. Both need checking against their definitions. A test should confirm that values assigned before show reach the register and unregister layouts.